The hand-maintained Dagger component for the search apps app is hard to read and easy to break because its names don't match what they hold. Fields, factory classes and their methods point at the wrong types. A field named for preferences holds the AnalyticsTracker, "analytics" holds the database helper, "scheduler" is SearchState, and the two search ViewModel factories have their names crossed. Comments like "despite its name" are covering for this. I want every field, factory and provide method named after the type it actually produces, with no change in behaviour, so the wiring can be checked by reading it.

Today the component wires a graph where almost every name is misleading. `searchViewModelFactoryProvider` holds a `HomeViewModelFactory`. `schedulerProvider` is a `Provider<SearchState>`, `dbProvider` is a `Provider<ContextUtil>`, and `networkInfoProvider` is a `ContextModuleFactory` that builds a `ClipboardHelper`. `preferenceProvider` yields the `AnalyticsTracker` and `analyticsProvider` yields the `AppDatabaseHelper`. The factory classes have the same problem: `SearchHistoryFactory` builds `RankingRepository`, `SearchDaoFactory` builds `DetailRepository`, and `SuggestionStoreFactory` builds `SearchRepository`. Worst of all, `SearchResultViewModelFactory` builds `SearchTopViewModel`, while `SearchViewModelFactory` builds `SearchResultsViewModel`. The module-backed factories follow the same pattern: `RepositoryFactory`, `LocalRepositoryFactory`, `DataSourceFactory`, `SearchDatabaseFactory`, `SearchApiFactory`, `CacheFactory` and `SearchServiceFactory` produce config, preferences, state, util, API, tracker and database helper respectively.

This matters most in the ViewModel map. Entries are put with raw `(Provider)` casts, so generics give no help. A factory of the wrong type only fails when that ViewModel is requested. With crossed names, a reviewer can't tell whether `SearchTopViewModel.class` is paired with the right factory. The existing comments admit the problem ("Despite its name, this field provides…") instead of fixing it.

The code itself suggests one easy route: add more comments explaining each mismatch. I'd rather rename, because comments drift and the names are what people read at call sites. Renaming only the fields isn't enough either. A field called `searchTopViewModelFactory` of type `SearchResultViewModelFactory` would just move the confusion. So I'll rename the factory classes (`RankingRepositoryFactory`, `DetailRepositoryFactory`, `SearchRepositoryFactory`, `ClipboardHelperFactory`, `SearchTopViewModelFactory`, `SearchResultsViewModelFactory`, `SearchAppsConfigFactory`, `AppPreferencesFactory`, `SearchStateFactory`, `ContextUtilFactory`, `StoreApiFactory`, `AnalyticsTrackerFactory`, `AppDatabaseHelperFactory`). I'll also rename their static provide methods, for example `provideSearchDao` to `provideDetailRepository`. Then I'll drop the apologetic comments but keep the ones that state real constraints.

Behaviour must not move. The initialization order stays as it is, because `appDatabaseHelperProvider` depends on both `analyticsTrackerProvider` and `appPreferencesProvider`, so both must be assigned first. I'll keep that note. Every `DoubleCheck.provider` wrapping stays where it is, and the unscoped factories (repositories, clipboard helper) keep building fresh instances per `get()`. The argument order passed to each `create` must match the factory's constructor exactly. `DetailViewModelFactory` takes six providers in a specific order, and `HistoryViewModelFactory` and `BookmarkViewModelFactory` take state before the database helper. A careless rename could swap two same-shaped arguments. `injectMainActivity` must keep calling `get()` once on the tracker provider, and its doc comment should name the new field.

Beyond this file, the renamed factory classes move to their new names and their doc comments need updating. The commonmodule `ClipboardHelperFactory` import changes package-qualified names here. The `ContextUtilFactory` doc still says `StoreApiFactory` consumes it "under the name searchDatabase". I should check `StoreApiFactory`'s parameter names and decide whether to tidy them too. Any other references to the old class names elsewhere in the project need a search.

For tests, the key thing to pin down is that each ViewModel class in the map resolves to a factory whose `get()` returns an instance of that class, especially the `SearchTopViewModel` and `SearchResultsViewModel` pair. A second test should confirm that `MainActivity` receives the same `AnalyticsTracker` instance that the database helper was built with, since both come from one scoped provider. Finally, building the component end to end should succeed, showing the initialization order still holds.